The message adapter that lists payment accounts still uses the word "unread" for its setter parameter and its per-row local, as if it held unread messages. It actually holds Alipay account entries, each with a real name, an account number and a default flag. Anyone reading or maintaining the binding logic is misled about what the data is. The names should describe accounts, and the list should look and behave exactly as it does now.

In MessageTwoAdapter, setMessage takes a List of AccountListBean.ResponseBean.AlipayBean but calls the parameter unreadBeans. It clears the old listBean if there is one, assigns the new list and calls notifyDataSetChanged. In onBindViewHolder the item fetched for an entrepreneurViewHolder is called unreadBean, and it feeds tv_paylisitem_name from getRealname and tv_paylisitem_number from getAccount. When type is not 1 it also sets the iv_paylistitem_imag visibility from getIs_default: INVISIBLE for "0" and VISIBLE for "1". The "unread" names look like they were carried over from a message list. They hide the fact that these are account rows.

I'll rename the parameter and the local to account/accounts and leave everything else alone. I could also rename setMessage or the class itself, since both still say "message". But setMessage is public and callers elsewhere probably use it, so renaming it would spread the work into other files. I'll keep this to local identifiers only, so no other file needs to change. I'm not touching the odd behaviours either: setMessage clears the previous list (which may be the caller's own list), and equals is called on getIs_default, which would fail on null. Because this is purely a rename, I don't need a new test. The existing behaviour to keep is that name, number and default-marker visibility still bind the same way for type 1 and for other types.